A clan built from a clan id and a rank ends up with id 0 and no rank, because the constructor discards its arguments. Other units' clan membership (which clan they belong to, their rank in it) is therefore lost. Clans should keep their id and rank, be creatable from an id and a name, and store skill levels as shorts.

Right now ClanData(short clanId, byte rank) has an empty body. The class comment even says the arguments are not stored, so id stays 0, and there is no rank field at all. Any code that builds a clan for another unit from incoming data gets a clan with id 0, which cannot be told apart from a missing clan. I'll assign id from clanId, add a byte rank field for the unit's rank in its clan, and update the comment to describe both uses of the class: the player's own clan shown by InventoryScreen, and another unit's clan with id, rank and flag.

Some callers probably only know an id and a name, so I'm adding a (short, String) constructor. It has the same arity as the (short, byte) one, so call sites that pass a literal need checking to make sure they resolve to the intended overload. I'm also changing skillLevels from int[] to short[]. Every reader and writer of that array elsewhere needs updating, probably the clan window and the packet parsing. A test should confirm that both constructors keep id, and that one keeps rank and the other keeps name.